The model classes alias Gson's SerializedName under an unclear name, b_2, so every field annotation is hard to read and search. ReviewModel and its sibling models should use the plain annotation name, with no change to JSON mapping or behaviour.

ReviewModel imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its ten constructor properties with @field:b_2("..."). The alias works but hides what the annotation is. Anyone grepping for SerializedName hits only the import lines in these classes, not the field annotations. The other models in com.obroren.daali.model, and UserAuth in jsonPojo.auth, follow the same pattern, so I'm fixing them all together rather than leaving the codebase half-converted.

The fix is to drop the alias from the import and write SerializedName at each use site. Wrapping the annotation in a typealias or a custom annotation would only add another layer of indirection. ReviewModel keeps its @field: use-site target; I'm not touching that, and the other files keep the target form they already have. Every key string stays byte-for-byte identical, so Gson mapping is unaffected. A useful test deserializes a sample review JSON into ReviewModel and checks that fields like reviewId, isMyReview and profileImage are populated. I'll also grep for any remaining "as b_2" imports.